The risk warning dialog is written against a base class and lifecycle hooks with unclear one-letter names (q, F, M, Q, f0, c0), so nobody can tell which fragment callbacks it overrides or what it calls to close itself. The sibling account, symbol and real-money dialogs are being moved onto the standard AppCompat dialog fragment API at the same time. This one should follow, keeping its current behaviour: the same inflation, the same positive-only height handling, the same accept and cancel results. It should also work with the renamed activity-side helpers it depends on.

Right now RiskWarningDialog extends q and overrides F, M and Q. It closes itself with f0(false, false) and reads its dialog from a field c0. Inside M it sets D = true itself instead of calling a parent method. What D means is unclear, but since M is the resume hook, it is probably the flag a parent's resume would set. F inflates dialog_risk_warning, Q wires the buttons, and M applies a full-width layout only when dialogHeight is positive, so the -1 and 0 values leave the window alone. The sibling dialogs in the other files now extend AppCompatDialogFragment and use onCreateView, onViewCreated, onResume, getDialog() and dismiss(). I want this class to match them, so I am doing a straight rename onto those public methods rather than keeping local wrappers around the old names.

The one spot that needs care is onResume. Replacing D = true with a plain super.onResume() call is the right move, because the framework enforces that super call. getDialog() can return null, so I keep the existing checks on the dialog and its window before calling setLayout. In the accept branch the order of work stays as it is. That means setting riskWarningAccepted, storing "k1" as true, selecting action_signals on the bottom navigation, calling into MainActivity, and then dismissing. The dismiss runs whether or not a listener is set. Cancel only dismisses.

Other code moves along with this. The listener cast now targets MainActivityHolder, which I import from app.ui.actions in place of RiskWarningAcceptListener. The activity's preferences field is now reached as appPreferences. The static call after selecting the tab becomes MainActivity.checkRiskWarningAccepted. I need to confirm that MainActivityHolder exposes an activity field of type MainActivity, that appPreferences is an AppPrefs, and that checkRiskWarningAccepted does the same job showSignals did. I also drop the PrefsSupport helper and write the flag through prefs.prefs().edit().putBoolean("k1", true).apply(). I still need to check that prefs() returns the same SharedPreferences the rest of the app reads "k1" from, or the stored flag will go unnoticed.

For tests, I would host the dialog in a fragment scenario. With a positive dialogHeight, onResume should set the window to match-parent width and that height. With -1 or 0 it should leave the layout unchanged. Pressing accept with the expected listener should set riskWarningAccepted to true, write "k1" as true to the backing preferences, select action_signals, and dismiss the dialog. Pressing accept with no listener, or pressing cancel, should only dismiss and leave the stored flag untouched.